In 公区保洁, the 物业地址 filter drop-down shows an extra district row with no name, placed among the estates. Users should see only "不限" followed by the 小区 names, with no blank or nameless entries. A nameless row looks broken and gives nothing useful to filter on.

The 物业地址 picker in the public-area cleaning list probably builds its rows from the server's address tree. It appears to include the district level along with the estates, and a district arriving without a name renders as an empty row. Against the seeded data, the list should contain just "不限" and "星河湾". I would rather pin the observable result than assume how the rows are assembled, because the fix has to land wherever that list is built, and that code still needs a look.

The test opens the 公区保洁 list through openPublicArea, waits for the server, taps "物业地址", and finds recycler_view in the top window's root, since the drop-down is a popup outside the activity's own view tree. It asserts two things: the visible texts are exactly "不限" and "星河湾", and the adapter's item count is 2. The count matters because a blank row would not appear among the visible texts, so checking the texts alone could pass while the empty row is still there.